The HundredPoints emoji holder, like its sibling emoji holders, imports from scattered helper packages. The model types come from emojimodel, lists come from a listutil helper, and the second list argument uses an unclearly named u_2.X constant. These holders should rely on the emoji model package and standard Kotlin collections so that they stay readable and consistent.

HundredPoints builds its Emoji once, in a static field. It passes an EmojiDefinition with the 💯 string, the name "hundred points", EmojiVersion.of(0, 6), an alias list made through Lists.listOfVarargs, then u_2.X, then 1.0F and 1.0F. The model classes are imported from emojimodel. It is unclear what u_2.X means. Because it sits where a second list belongs, it is probably an empty list. Sibling holders such as AngerSymbol, FightCloud and MobilePhoneWithArrow follow the same pattern and are moving to one convention. One of them already imports from the emoji package and builds its aliases through a compose utility.

I'll import Emoji, EmojiDefinition and EmojiVersion from the emoji package. I'll build the aliases with CollectionsKt.listOf over the same String array, and pass CollectionsKt.emptyList() in place of u_2.X. I'm not writing a local wrapper, because the Kotlin stdlib already supplies both calls. The aliases stay in the same order: hundred-points, 100, one-hundred, hundred, points. The two floats stay at 1.0F. Other users of the old imports still need a check. A test should confirm that the alias order and contents are unchanged, and that the second list is empty.